Some names in the push message and platform notification code don't say what the values hold. The parameter of showMsgList is called "product" but carries message records, and the model's response wrapper is called "information". Rename them so readers aren't misled. Behaviour must stay the same.

In PushMsgActivity, showMsgList takes a List of MsgBean.RecordBean and calls it "product", which looks left over from a product list screen. It passes that list to the PushMsgAdapter, using replaceData on a reset and addDataAndNotifyAll otherwise. In PlatformNotifyModel, the ResponseBean that copies code, msg and data.records out of the paged response is a local named "information", which says nothing about its contents. I'm renaming them "records" and "listResponse", which describe the value. A wider rename or restructure isn't worth it; the logic is fine.

The parameter name is part of the override, not the contract, so PushMsgContract.View2 doesn't need to change. The model variable is local too. No test is needed beyond building and checking that message lists still load, reset and append as before.